The hand-written data-binding classes, RewardsOfferCardBinding among them, do not match the androidx data-binding base class's API. They call `mapBindings` without the leading component argument and override `onFieldChange` with the parameters in the wrong order. Every binding should compile against the real `ViewDataBinding` so the screens keep binding correctly.

Right now RewardsOfferCardBinding's secondary constructor calls `BaseDataBinding.mapBindings(root, 8, null, sViewsWithIds)`. Its `onFieldChange` is declared as `(localFieldId, fieldId, item)`. The base class takes a binding component as the first argument to `mapBindings`, and its abstract `onFieldChange` takes `(localFieldId, object, fieldId)`. So this override probably doesn't override anything. I'll import `androidx.databinding.ViewDataBinding` under the alias `BaseDataBinding` so the existing call sites resolve unchanged. Then I'll pass `null` as the component and reorder the parameters to `(localFieldId, item, fieldId)`.

The body here just returns false, so the reordering can't change behaviour in this class. It does matter in classes that read `fieldId`, such as SignUpBinding, PickupGuestInfoBinding and RatePromptBinding, which all get the same fix under their own aliases. Those classes should be covered by a test that a field change with `fieldId` 0 on local field 0 still marks the dirty bit. A second test should check that other ids return false. The slot count of 8 and the guidelines at slots 6 and 7 stay as they are.